Our string utilities have two helpers that both answer "is this empty or null", and call sites use them inconsistently. I'd like every caller, including the switch-account dialog's message selection, to use the single `StringUtils.isEmpty` check without any change in behaviour.

Right now `ZmSwitchAccountDialog` decides between three messages with `StringUtils.isEmptyOrNull` on `newAccountEmail` and `currentUsername`. Both names present gives the full message. Only the username gives the email message. Otherwise it shows the simple one. The same check appears in many other classes, while places like `ZmViewWrapper` already call `StringUtils.isEmpty` on a builder. So `isEmpty` probably takes any CharSequence, and having two names for one question invites drift. I'm moving every caller to `isEmpty` rather than the other way round, because it already accepts a builder.

Before swapping, I need to confirm that `isEmpty` treats null as empty and does not trim whitespace. If either differs from `isEmptyOrNull`, the dialog could pick a different message or throw. The other call sites need the same swap, and I should search for any callers left over. A test should pin the dialog's choice for a null, empty or present email against a null, empty or present username.